SettingsSheet takes a parameter named aiHistoryViewModel, but its type is AiConversationHistoryViewModel and it sits beside aiActionHistoryViewModel. The name hides that it covers only conversations, and callers pass the same value under a different name. The parameter should be named after what it holds.

SettingsSheet receives two history view models. One is aiActionHistoryViewModel. The other is typed AiConversationHistoryViewModel but named aiHistoryViewModel. The sheet passes it to AiHistoryScreen as conversationsViewModel when the destination is SettingsDestination.AiHistory. Since AiHistoryScreen shows both conversations and actions, the short name reads as if this one view model covered all AI history. MainShell already names its value aiConversationHistoryViewModel and has to map it onto the odd name. I'll rename the parameter to aiConversationHistoryViewModel so it matches its type and its sibling. Renaming the type instead would spread the confusion further, and the type name is already accurate.

This changes only the name. Nothing changes at runtime, but every caller that passes the argument by name breaks at compile time. MainShell and SettingsSheetTest must be updated, and any other call sites the compiler finds. No new test is needed. The existing SettingsSheetTest, which passes its conversations view model and checks onOpenConversation, should still compile and pass.